When an upgraded install that still needs a forced log-out is launched with no network, the splash screen does nothing: no log-out and no session check. The user should get into the app with their session, and the log-out should wait until a later launch that is online.

In `checkAppVersion`, when `isForceLogoutNeeded()` is true I only act if `commonHelper.isInternetAvailable` says we're online. Then I record 5801 in `SessionAppPreferences.appVersionCode` and call `forceLogout()`. Offline, the branch has no else, so neither `forceLogout` nor `checkIfSessionIsActive` runs. The comment even says so. Nothing then moves the user past the splash, so they probably sit there until they find a network. A logged-in user should still be able to open the app offline.

The fix is to fall through to `checkIfSessionIsActive()` when offline, the same call the non-forced path makes. I could try a local-only log-out instead, but the existing flow ties the log-out to being online, and deferring keeps that intact. The stored code is left alone offline, so the check repeats next launch, and the comment needs rewording to match. A test should start offline with an old stored version, open main, and assert the user is still logged in and the stored version is unchanged.